The sleep feature's UI tests hang off their own sleep-only base class, and each one repeats the same steps by hand: click a button, wait for the next activity, follow it, fish the latest time or date picker out of the dialog shadow and confirm it, and walk results back between screens. The challenge test also digs through the backend's assignment JSON in two different ways. I want these tests on the project's shared test host, using its common steps, so that every feature's tests read the same way and a fix to one of those steps reaches all of them.

ChallengeTest extends SleepHost and spells out every interaction. To reach the challenge cards it launches MainActivity, clicks hospital_btn, waits until peekNextStartedActivity is non-null and then follows. For a card it clicks the CoverFlowView and follows right away, without that wait. To set the wake-up time it casts ShadowDialog.getLatestDialog to TimePickerDialog, calls updateTime and clicks the positive button. To go back it calls backTo with the parent first and the child second. The backend state is read through a tasks(user) helper. That helper ignores its user argument and always collects the task objects from the first assignment's elements. The answer, though, is fetched inline by a long chain of calls.

The same shapes already show up in ScreeningTest and DiaryTest. DiaryTest carries its own pickTime and a drag helper for the RangeSeekBar, and ScreeningTest opens a DatePickerDialog by hand. JobHost in com.quanevan.ymz is the shared host: it already does signIn, launch, waitUntil and the backend. So I am moving the sleep tests onto it and giving it the common steps. One step opens the activity that a view's click starts. There is a time pick and a date pick, and one step hands a child's result back to its parent. I am not keeping a sleep-only layer on top, because nothing in these steps belongs to sleep. Keeping both hosts would let the helpers drift apart. Whether SleepHost can go away completely still needs a check against the other sleep tests.

In ChallengeTest, each launch-click-wait-follow becomes open(activity, viewId). That includes the cover flow, so opening a card now also waits for the started activity where it did not wait before. That makes the test stricter, and I think that is right. The `flow` reference stays, because the test still calls setSelection(1) on it to move to the caffeine card. The picker handling becomes pickTime(6, 45). The back-navigation becomes returnResult with the child first and then the parent it returns to. That reverses the old argument order, so I have to swap every call and not just rename it: complete to card, card to cards, quiz to article, article to card2.

For the backend I am replacing tasks() with challenge(i). It returns the i-th element of the first assignment, and that element holds both "task" and "answer". The status checks and the wake_time answer check then read the same way, with no user argument that means nothing. The expected content stays {"wake_time":24300}, which is 6:45 in seconds. The two separate contains checks on the card texts fold into one containsAll.

The imports have to follow. TimePickerDialog, DialogInterface, ShadowDialog, JsonElement and ArrayList leave ChallengeTest, and JobHost is imported from the parent package. ScreeningTest moves the same way, with open and pickDate. Its trailing click into StoreActivity goes, and the test is renamed, since the store step is not what it pins down any more. DiaryTest loses its local drag and pickTime and uses the shared ones. For that, JobHost needs the picker, MotionEvent, SystemClock and RangeSeekBar imports.

The test itself should still pin down the same behaviour as before. The paid user sees three cards and none finished, including 固定起床时间 and 睡眠限制. Accepting a card moves the task to "doing". Completing it stores the wake time and marks it "done". Coming back reloads the list with one finished card. The caffeine card's article and quiz, once answered, start that task. If open's wait or returnResult's ordering is wrong, these waits will time out, so running the three tests after the move is the real check.